The validation error dialogs in the cleanroom batch print dialog pass a bare 0 as the message type when the employee or cart is missing. Readers have to know that 0 means an error. Use the named Swing constant so the intent is obvious, with no change in behaviour.

In validateFields, two JOptionPane.showMessageDialog calls report a missing selection: one for the employee from srfEmployee, and one for the cart when isPrint is set. Both pass the literal 0 as the messageType argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The literal just hides that. The clean fix is to replace 0 with JOptionPane.ERROR_MESSAGE in both calls. Since the values are equal, the dialogs look exactly the same.

I leave the resource keys, the return false paths and the isPrint-only cart check as they are. There is nothing to test beyond checking that the dialogs still show as errors. Other showMessageDialog calls elsewhere in this class, or in related dialogs, may use magic numbers too, and are probably worth checking, but I am keeping this change to these two calls.